The repeat-text watcher has a mode-2 branch that re-implements the country code picker's own area-code country detection. It reaches into the picker's internal state, whose fields have unclear names, and relies on outside country-code and phone-normalizing helpers. The picker already detects the country from the number field registered with it, so this copy is redundant and fragile. It could also run the lookup twice. Mode 2 should leave the picker alone, and the other modes should keep working as they do now.

In its default branch the watcher casts its target to CountryCodePicker and reads the current country through CountryCodePicker.a. It only goes on when the new text differs from lastText and the picker's J0 flag and U0 helper are set. It then takes the picker's registered number field and checks the text length against U0.b, both before and after normalizing with PhoneUtils. It cuts that many leading digits and, if they differ from the prefix cached in K0, asks U0 for a country. If the answer differs from the current country, it sets M0, stores the cursor position in L0 and calls setSelectedCountry. It caches the prefix in K0 either way. lastText is updated only while J0 is set.

All of this copies the picker's own detection and depends on its internals. The library already attaches an equivalent watcher to the number field registered with it. Keeping a second copy means two places can look up and set the country for the same edit, and the copy has to track fields such as J0, K0, L0 and M0 whose meaning is unclear. I could try to tidy the logic, or guard it against the library's own pass. Emptying the branch is simpler and leaves one owner of the behaviour. I'll keep a short comment saying mode 2 was the picker's detector and is now deliberately a no-op.

The ce.CountryCode and hf.PhoneUtils imports become unused and should go. Selection may still be used by other modes, so I need to check before touching that import. I should also look at where mode 2 watchers are created, in case a caller expects country changes from them. A test should attach a mode-2 watcher to a picker, type numbers with different prefixes, and confirm the watcher itself neither changes the selected country nor throws. It should also check that the other modes still repeat text as before.